The Moshi JSON adapters import JsonReader under the unclear alias JsonReader3, and every reference to the reader type follows that alias. I want them to use the plain JsonReader name so the adapters read naturally and match Moshi's own API. Parsing behaviour must stay exactly the same.

In TabsConfigJsonAdapter, JsonReader is imported as JsonReader3. That alias appears in the type and construction of the options field, which holds the single name "tabs_config", and in the fromJson override signature. The alias adds nothing: no other JsonReader is imported that could clash, and the number in the name is unclear to anyone reading it. I'm dropping the alias rather than renaming it to something else, because the plain class name is the clearest choice. I'm leaving the other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, alone so the change stays narrow.

The same alias is used across the sibling adapters, including UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore and TeamEvent. I'll update each one the same way so that none still refers to a name that is no longer imported. This is a compile-level rename only. The order of option names and the when branches keyed to them stay untouched, so the existing parsing tests should pass unchanged. The build compiling is the real check.